The sorting code for places wraps values that are already numbers in needless Float conversions when it compares distances and computes provider ratings. This clutters the code and adds pointless boxing. Clean it up across the codebase without changing how places are sorted.

In the distance comparator, each `distance` is passed through `Float.valueOf` before `Math.round`. The same field is checked with `!= 0` just above, so it is numeric, and wrapping it only boxes a value that is unboxed again right away. `getProviderRating` does the same with `pr.getRating()` before multiplying by `multiplier`. I will pass the values straight through. I still need to confirm that `getRating()` returns a float rather than a String, because `Float.valueOf(String)` would parse it. `Math.round` still gets a float and returns an int, so the comparisons and the -1/1/0 results stay the same. Rounding still means distances that round to the same integer compare as equal.

This is part of a wider tidy-up of the same kind, not a targeted fix. Other places drop casts to `LinearLayout` and `TextView` where only `View` methods are called, drop redundant `toString()` and nested `String.valueOf` calls, and return values directly instead of through temporaries. A test should pin down that sort order by distance is unchanged, including places with zero distance and near-equal values, and that rating-based ordering is unchanged.